The buffered log writer class calls a helper, `com.pnf.dex2jar0`, at the start of several methods. Its purpose is unclear, and it adds nothing to queuing, buffering or writing logs. I want this class to compile and run without that dependency, with the same logging behaviour, so the helper can eventually be dropped from the project.

Today `a()`, `a(String)`, `f()`, `g()` and `i()` each begin with `dex2jar0.mark(dex2jar0.check() ? 1 : 0)`. Nothing reads the result. The actual work follows that call, and none of it uses the helper. `a()` drops any pending 1024 message on `k` before queuing a flush. `a(String)` appends to `g` and requests a flush once the buffer reaches the configured size. `f()` returns early unless it runs on the writer thread `j`. `g()` reopens the writer only when `c().a()` gives a different file, flushing and closing the old one first. `i()` swaps the two buffer references under the lock on `this`. So I will delete the calls and the import outright. Replacing the helper with a local no-op would keep a meaningless hook in five methods for no gain.

One thing still needs checking. If `check()` or `mark()` has side effects that something else relies on, such as initialising state, removing the calls changes behaviour. I expect not, but I'll read the helper before deleting it. Other classes probably use the same pattern, so I'll search for every remaining reference and clear those too; the helper class can only go once none are left. Tests should confirm the behaviour is unchanged. A repeated flush request should replace the pending message rather than stack up. A flush attempted off the writer thread should do nothing. Reaching the buffer threshold should trigger exactly one flush. A change of target file should close the old writer and open a new one.